When the user-selection popup comes up after a weighing and the user taps its close icon, closing it does not reset anything. The half-finished measurement and its weight and BMI values stay, and the chosen user is kept. Closing that popup should throw away the current measurement: the weight and BMI readouts show 0.0 and no user stays selected. The next result packet from the scale should then ask again which user is weighing.

Today the close image on the select-user popup is wired to CloseSelectUserClickListener. ResetClickListener already does what the close icon should do: it clears the measurement and the selected user, sets weightText and bmiText to "0.0", and dismisses selectUserPopup. But it does this through static-style helpers, FirstMianActivity.clearMeasurement(activity) and clearUserSelection(activity). I want that reset to live on the activity as two package-level instance methods. clearMeasureState replaces userMeasure with a fresh UserMeasure and zeroes weightKg and bmiValue. clearMeasureDisplay sets selectedUser to null and userSelectShown to false. ResetClickListener then calls these directly, and I point the close image at ResetClickListener. Extending the close listener instead would leave two near-identical listeners to keep in step.

Resetting userSelectShown matters. The result-packet branch only opens the popup again when that flag allows it, so clearing it is what makes the next packet re-prompt. The -54 branch already clears the flag on its own. I also add an explicit (View) cast on the findViewById arguments to the two showAtLocation calls; it changes nothing at runtime. A test should open the select-user popup from a result packet and tap first_pop_select_user_image. It should then check that the popup is dismissed, both texts read "0.0", and selectedUser is null. Finally it should feed another result packet and check that the popup shows again.